After a pull-to-refresh that comes back with an empty first page, the goods list stays locked and ignores every tap. Only a non-empty page lifts the lock. Touches should work again once a refresh returns any first page, empty or not. The same fix belongs in the similar circle and self-support list screens.

Right now `mIsRefreshing` goes true when a pull-to-refresh starts, and the list's touch listener consumes touches while it is set. In the result observer, the non-empty branch calls `circleGoodsAdapter.setList` and then clears the flag. The empty branch only calls `setEmptyList()` and leaves the flag alone. So after an empty refresh the list keeps swallowing touches until some later refresh happens to return data, and taps on the empty view are probably lost too. The field's doc comment even describes this "non-empty" rule.

The smallest fix is to also clear the flag in the empty branch. I'm keeping that inside the existing if/else rather than moving one reset above the branch, because the surrounding observer code outside these branches still needs a look. I'll reword the doc comment to say the flag clears when the first page arrives. The invite, invite-apply and self-support screens copy the same pattern, so each gets the same one-line reset, and the invite-apply and self-support screens also get the comment fix.

A test should refresh into an empty page, then check that `mIsRefreshing` is false and that a list touch is no longer consumed.